On the management status details screen, the status list for a task is requested from the server twice in a row with the same task, so the success handler can run twice. Each run clears and refills the adapter, which means the list reloads twice and redraws needlessly. The screen should fetch the status data once per load. While touching it, the screen's adapter calls and click handler should match the readable FlexibleAdapter listener and item API the other list screens are moving to.

Today loadStatusData builds the params with task_id and calls httpRequest.request(params, envTaskListTask) twice before setting the listener, and a comment even admits the listener may get two results. onSuccess calls adapter.s(), casts map.get("result") to a List, inserts it at position 0 with adapter.a(0, list) and notifies. So a second response simply clears and repopulates the list again. That is wasted network and a visible double refresh, not a real data problem. The cleanest fix is to issue the request once and drop the warning comment. I'm not adding a guard in onSuccess or de-duplicating responses there, because the duplicate comes from the caller and deduplication would hide it. The clear-then-add pattern stays, so a later reload still replaces rather than appends. The null-or-missing "result" case is still passed straight through, and I leave that as it is.

Other screens such as ServiceRiskReportView and ZfBaseCompanyInfoFormActivity are switching from the unclear FlexibleAdapter names (g, a, b, s) to OnItemClickListener, addListener, addItems and onItemClick(View, int). This activity has to follow or it won't compile. That means registering with addListener, renaming the clear and insert calls, and taking the extra View parameter in onItemClick, which needs an android.view.View import. The click still opens the form list and returns false. A test should check that one load produces exactly one request and one population of the adapter, and that item clicks still open the right form.